On the project listing screen, a refresh or reset while a page of projects is still loading can corrupt the list. The late response for the old page still arrives, and at that point it sees the reset start position. It then replaces the fresh list or appends stale data to it. Responses to requests sent before a reset should simply be ignored. Separately, when a page load fails, the pull-to-refresh spinner keeps spinning. It should stop so the user can try again.

Today apiHitToGetProjects builds the request from the current skip and limit and enqueues it. The success callback reads skip at response time. If skip is 0 it calls setProjectList, otherwise it appends. resetAdapter sets skip back to 0 at any moment, so a page that was in flight before a reset lands afterwards with skip already 0, and it overwrites or mixes into the fresh list. The existing comment in success already admits that a reset during a flight affects that branch. The failure callback only removes the loader footer and never clears layoutRefresh's refreshing state, so a failed refresh leaves the spinner on.

I want each request tagged with the state at the time it was sent. The simplest tag is a counter field that resetAdapter increments. apiHitToGetProjects captures it into a final local, and both callbacks return early when it no longer matches. I prefer this to capturing skip itself, because a captured skip of 0 from before the reset looks the same as a genuine first page after it. Cancelling the Call would also work, but it means keeping a handle to it across pages. The counter is cheap and covers both success and failure. Stale failures must be dropped too, otherwise they would pull the footer and spinner off the new request. The comment in success needs updating to match. I also add setRefreshing(false) to failure.

A test should start a page load, call resetAdapter, deliver the old response, and assert the list holds only the new first page. It should also check that a failed load stops the refresh indicator.